IconCache carries several identical wrappers (directoryPickerDialog, PathPickerDialog, ConfirmDialog, FilePicker and others) that all just forward to the real file picker. The duplication confuses readers and hides that every picker dialog is the same screen. Callers, including the clone-target directory picker, should use the one real entry point.

In CloneScreenContent, the clone target picker calls IconCache.directoryPickerDialog with the title "选择克隆目标目录", the dialog state, the selected flag, the entries, three callbacks, the hide action and the composer flags 262198, 0, 276. directoryPickerDialog does nothing but pass the same arguments straight through to filePickerScreen. Its siblings do the same: PathPickerDialog, ConfirmDialog and FilePicker forward unchanged, and PathPreview, BranchItem and EntryRow forward to pathBar and FileRow. I am deleting these aliases, so every call site has to be pointed at the target directly.

Here that means calling filePickerScreen with exactly the same argument list and flags. The parameter order matches, so behavior should not change. The other callers need the same swap: RepoWidgets, IssueLambda, ConfirmDialogContent and the upload pickers in RepoDetailScreensKt. Before removing the wrappers I still need to search for any remaining references. A test should confirm that the clone picker still opens in the same mode, and that picking a path both hides the picker and starts the clone into that path.